Plugin records saved to preferences do not come back intact. After a restart, each reloaded PluginInfo loses its key, update flag, download id and icon URL, so the plugin map, update checks and download tracking work from defaults instead of what was stored. Separately, applying a plugin response hook always crashes instead of letting the hook store its response. I want a saved record to reload with every field it was saved with, and applying a hook to run the hook's own store step. Plugin updates and downloads depend on this state surviving between sessions.

In PluginManager, saveConfig builds a JSONObject per plugin and writes the fields under names that do not match PluginInfo's fields: "key" for pluginKey, "update" for updateFlag, "pluginDownloadId" for downloadId and "icon_url" for iconUrl. loadConfig parses the stored array straight into PluginInfo[] and then puts each entry into plugins by pluginInfo.pluginKey. The parser matches by field name, so those four fields come back empty or at their defaults. A null pluginKey puts every reloaded record under the same map key. applyPlugin calls hook.getClass() and then throws null, so it always fails with a NullPointerException.

I could teach loadConfig to read the odd names back. But the simpler fix is to have saveConfig write each value under its PluginInfo field name: pluginKey, updateFlag, downloadId, iconUrl. Then writing and reading agree, and the PluginInfo comment no longer has to warn about a mismatch. I keep name, version, url, info and size as they are, since those keys already match. Records saved earlier under the old names still carry those four fields in a form the parser will not fill, so they load with defaults until they are saved again. That is worth keeping in mind.

For applyPlugin, the hook is a BeanResponse, and NoOpPluginHook's store method is now called storeResponse. So applyPlugin should just call hook.storeResponse(ctx). The preference and JSON helpers I call become PrefsUtil.get/put and JsonUtil.parse. I still need to check that these exist with the same argument order and default-value behaviour, including the Boolean default in the ignore-version lookup. A test should save two records through updatePluginRecord, one with a version and one with null. It should then drop the singleton, reload through a fresh instance and loadConfig, and check that the pay record comes back under its key with the saved download id and that needsUpdate reflects the stored state.